The wait details table gets slow when it is fed many sample rows. Merging rows that roll up to the same key takes time that grows with the square of the row count, because each row is checked against every key merged so far. The table should merge and sum these rows in close to linear time. Its output must stay the same: rows in order of first appearance, with the same summed counts and percentages.

Today setData rolls up each incoming row and strips its trailing Integer count. It then looks the rest up with keys.indexOf(row) in a Vector of keys seen so far, and keeps the sums in a parallel counts Vector. indexOf is a linear scan using Vector.equals, so n rows cost O(n²) comparisons, each one walking the elements. I want a hashed lookup that still keeps insertion order, because the output order is visible and should not change. A LinkedHashMap keyed by the rolled-up Vector does both. Vector's hashCode and equals are based on its contents, so rows with equal contents collapse onto one entry, as indexOf matched them before. A plain HashMap would scramble the order. Sorting afterwards would change behaviour.

One catch is that the old code appended the count and percentage straight onto the key Vector. With the key now inside a hash map, mutating it would change its hash. So I copy the key into a new Vector before appending the two values. The sampleCount == 0 guard for the percentage stays as it is. A test should cover several rows with equal rolled-up content, checking that their counts are summed and that the merged row sits where the first of them appeared. It should also check the percentages against sampleCount, including when sampleCount is zero, and that distinct rows keep their input order.